When an EasyRecyclerView sits inside a scroll view, it does not size itself to its rows. On the search page this leaves the filter form laid out wrongly: controls such as the age range bar and the cancel/reset/confirm buttons are not shown whole on screen. The list should be as tall as its content there.

EasyRecyclerView is a FrameLayout that wraps a RecyclerView and uses the default measuring. A scroll view gives its child an UNSPECIFIED height spec. Under that spec the frame's height is probably not the list's full content height, so the view ends up the wrong size and the fields around it on the search form end up misplaced or cut off. The fix belongs in the wrapper itself, so every screen that puts one inside a scroller gets it. Patching layout XML per screen would need repeating for each one.

I'll override onMeasure. Only when the height mode is UNSPECIFIED, I measure the inner recyclerView with the incoming specs, then pass its measured height on as an EXACTLY spec to super.onMeasure. Bounded or exact specs go through unchanged, so normal full-screen lists keep their behaviour. A test should open SearchActivity and wait until "取消", "重置", "确定" and "年龄" are on screen. It should also check that etSearch and sb_range are fully visible and that sb_range ends within the window height.